On the expense payment edit screen, amounts keep the currency symbol and format that were in effect when the view was first created. If the app setting loads later or changes while the screen is open, the displayed amounts do not follow it. Also, refreshing the advance amount before the setting is known can crash the screen. Amounts should always use the current currency setting, and the screen should not fail while that setting is still loading.

Right now `deviceSetting` is read once in onCreateView. When the app-setting observer fires, it converts the setting and passes it to `paymentViewModel.setDeviceSetting` and `updateBalanceTitle`, but never updates the fragment's own field. So `updateAdvanceAmount`, which formats with `deviceSetting.getCurrencySymbol()` and `getCurrencyFormat()`, keeps using the stale value. Worse, it dereferences the field without checking it, so it throws if the advance amount arrives before any setting has been read.

I'll assign `deviceSetting = setting` in the app-setting handler. I could have the fragment read the setting back from the view model instead, but keeping the existing field and refreshing it is the smaller change. Just updating the field doesn't redraw anything already on screen, so the handler also calls `paymentViewModel.calculatePaymentValues()`. That posts a recalculated value back to `updatePaymentSummary`, which should reformat the summary amounts with the new setting. I'll need to confirm that path really reformats. In `updateAdvanceAmount` I'll guard the setText with `isObjNotNull(deviceSetting)`. `advanceAmount` is still stored and the recalculation still runs even when no setting is known yet. The doc comments need to describe the new behaviour.

I'm not sure the advance text itself gets reformatted when only the setting changes, so that still needs checking. A test should show three things. Calling `updateAdvanceAmount` with a null setting doesn't crash. A setting change updates the formatted amounts. A recalculation is triggered on each non-null setting emission.